When a shift is handed over and the exception orders are cancelled, every stored network request recording is deleted, including ones of other source types that were never sent, such as pay results still waiting to upload. Those pending recordings must survive the handover so they are not lost.

In ShiftDutyPresenter, the onSuccess callback for model.cancelExceptionOrder(ordersMap) loops over orders. When the result is successful, it calls deleteNetworkRequestRecording on NetworkRequestRecordingBiz for every entry. The comment there already admits the problem: recordings of other source types are wiped even though they were not part of the request. Judging by that comment, the orders list holds recordings of several types, and only source type 1 (exception orders) goes into ordersMap. Deleting everything therefore drops queued data such as settleAccounts pay results.

The smallest fix is to guard the delete with getSourceType() == 1 so that it matches what was actually sent. Building ordersMap from a filtered list might be cleaner, but I would have to check how that map and orders are built further up, so I keep the change local to the deletion. The existing checks for null, isSuccess, and an empty list stay as they are. A test should store one type 1 recording and one type 2 recording, run the handover, wait for the type 1 recording to disappear, and then assert that the type 2 recording is still present.